When a colour is picked in the light scene step, the option listener reaches into the fragment through static accessor helpers and a colour method on the device adapter that don't match how the fragment now exposes its adapter, ViewModel and dialog. Picking a colour should still update the adapter, pass its resolved colour to the ViewModel, and close the dialog.

Right now `onChoose` goes through `LightSceneStepNormalSceneFragment.getDeviceAdapter(fragment)`, `getViewModel(fragment)` and `getDialog(fragment)`, and calls `selectSceneColor` on the adapter. The fragment is moving to plain member access: `binding` and `viewModel` become internal. So the listener should use `fragment.mDeviceAdapter`, `fragment.viewModel` and `fragment.dialog` directly, and call the adapter's `setSceneColor`. I could keep the static helpers as thin wrappers, but that only adds indirection. The sibling listeners (background choice, device delete, scene name save, music permission, delayed refresh) get the same treatment. I still need to confirm that `mDeviceAdapter` and `dialog` can be reached from this package.

The order has to stay the same. The colour is written to the adapter first, then read back with `getSceneColor`, so the ViewModel gets the adapter's resolved value and not the raw index. A null index still becomes a null string. `dialog` can be null, so the safe-call dismiss stays. A test should check that choosing an option updates the adapter, gives the ViewModel exactly what the adapter reports, and dismisses the dialog when there is one.